Several things in the database layer misbehave. Looking up a brand by id or name, or the maintenance records of a car, matches on part of the value, so asking for id "1" can return the row for "12", and car 1's maintenance list can include car 11's. Deleting an operation whose label and maintenance id match no row crashes instead of doing nothing. Many queries also leave their cursors open, which leaks resources the longer the app runs. Lookups should match the exact value, deletes should tolerate a missing row, and every cursor should be released once it has been read.

Three problems sit in this class. The brand lookups getMarqueWithNom and getMarqueWithId, and rechercherEntretien, bind the argument as "%" + value + "%" against LIKE. That is a substring test, so an id of 1 also matches 10, 11, 12 and so on. cursorToLaMarque then builds one brand from a cursor that may hold several rows, so which row comes back is arbitrary. For rechercherEntretien, a car's maintenance list picks up records from every car whose id contains the same digits. These are keys, not search text, so I want exact equality with the value bound as a parameter.

The delete method looks up an operation's t_id by libelleOperation and idEntretien. It then calls moveToFirst without checking the result and reads the column. When nothing matches, getString throws on an empty cursor. I want to run the two deletes, the operation row and its prix rows by idOperation, only when moveToFirst returns true. If no row matches, the method should quietly do nothing. It should close the cursor in either case.

The cursor leaks follow one pattern. Each envoyerRequete* id generator first runs a query, reads column 0 and parses it. It then either uses 1 or reassigns c to a "SELECT t_id from <table>" query and takes the last row. The first cursor is overwritten without being closed, and the second is never closed either. I will close the first as soon as chiffreId is parsed, before the branch, and close the second right after its getString, before parsing. The cursorToLa*/cursorToL* helpers return null on a zero count without closing, so that branch needs a close. The list builders close and return inside an if block but fall through to a second return that leaves the cursor open, so that path needs a close too. I have not re-checked each helper's non-empty branch here, and I should confirm they all close as well.

I prefer closing at each exit over wrapping everything in try/finally. The methods are short and mostly linear, and this keeps the shape of the existing code. The cost is that a NumberFormatException from the first Integer.parseInt, before the branch, would still leak. That is acceptable for now but worth noting. The id scheme itself is fragile, since it takes the last row rather than the maximum, but I am not reworking it here.

The switch to equality has some edge cases. LIKE in SQLite is case-insensitive for ASCII, so getMarqueWithNom now requires the exact stored spelling and case. Callers that passed a partial or differently-cased brand name would now get null. I need to check the call sites to see whether any relied on fuzzy matching, though for picking a brand by its stored label exact matching is probably what was intended. Since t_id and idVoiture are INTEGER columns, the string parameter relies on SQLite's type affinity to compare as a number. That should work for plain numeric strings. Other queries in the class may still use the "%...%" pattern on ids and should be reviewed.

A test should pin down several behaviours. With brands 1 and 12 stored, getMarqueWithId("1") returns brand 1. rechercherEntretien("1") excludes entries for car 11. getMarqueWithNom requires the exact name. Deleting an operation with a label that does not exist raises nothing and leaves the tables unchanged, while an existing one removes both the operation and its prix rows. The lookup helpers return null on empty results. Finally, repeated calls to the id generators should not accumulate open cursors.